The OTA upgrade screen builds several device commands and gives the strings throwaway names like `s` and `ss`. That makes it hard to tell what each value holds. This happens in the mode/boot command, the per-packet send with its checksum, and the branch that handles all-FF data blocks. Anyone tracing a failed firmware update through the logs or the send path has to work out by hand that these are the framed commands going to the device. Rename these locals so their purpose is obvious. Behaviour must not change in any way: same payloads, same log output, same tracking calls.

Right now the upgrade activity has several places that build a hex command and wrap it in curly braces. It then hands the result to `IOTPayload` with `IOTPayloadType.BYTE` and sends it with `iotDevice.SendRequest("boot", ...)`. In the mode-switch path, `s` holds `"D1E0AA000001"` joined to `upgradeCommand`, and `ss` is that value wrapped in braces. The packet-sending path and the all-FF check both set `ss` to `"{" + oombinate + "}"`. In the all-FF check, `ss` is also logged through `Logger.d` before it is sent or skipped. None of these names tell the reader what the string is.

This is a pure rename. I'll call the unbraced mode string `modeCommand`, and I'll call every braced value `bracedCommand`, since that is exactly what it is: the command framed the way the device expects. Using one name in all four spots makes the shared pattern easy to see. I considered pulling the brace-wrapping into a helper, because the same concatenation repeats. I'm holding off on that here to keep the change purely about naming, with no new structure. `oombinate` is also an unclear name, but it is used much more widely in these methods. Renaming it would spread the change, so I'm leaving it for now.

The scoping needs checking. In the all-FF block, the `if` and `else` branches each declare their own local, so reusing `bracedCommand` in both is fine. The packet-sending path declares and assigns on separate lines. I'll keep that split form so the change stays minimal; the meaning is identical either way. I also need to make sure no anonymous `IOTResponseListener` further down still refers to `ss` or `s`. The callbacks probably don't capture them, but I'll check each listener body. Any leftover reference would fail to compile rather than misbehave silently. The log prefixes, the tracking event names and the timeouts (`30000`, `binTimeOut`) all stay the same.

Nothing outside these methods should depend on a local variable name, so no other file needs to change. A test should pin down that the payload string passed to `SendRequest` is identical before and after. For example, for a given `upgradeCommand` the mode command should come out as `{D1E0AA000001...}`, and the logged and tracked strings should match the same input. Beyond that, a clean compile plus a smoke run of an OTA update is the practical check.